When the application sets up its download manager, it casts the shared Fetch instance to a concrete internal implementation class. This ties startup to that class and fails if a different Fetch implementation is returned. Startup should work against the public Fetch interface only.

In MyApplication, the download setup builds a FetchConfiguration with our notification manager. It then gets the instance from Fetch.Impl.getInstance and casts it to FetchImpl from the library's internal fetch package. The first use of that local is to call removeAllWithStatus(Status.COMPLETED) before the instance is published to fetchInstance and the listener is attached. That method probably exists on the Fetch interface itself, so the cast adds nothing. It also makes startup break with a ClassCastException if getInstance ever returns another implementation, and it depends on a class that is not part of the public API.

I plan to type the local as Fetch, drop the cast, and drop the FetchImpl import. The ordering stays as it is: completed downloads are cleared first, then the instance is published and the listener is attached. I still need to check that nothing later in the method uses FetchImpl-only members on this local. I also need to check that the code that assigns it to fetchInstance accepts a Fetch. A test should confirm that startup completes and removes completed downloads with the interface type.